The MyWorks screen's UI class imports several library types under short, meaningless aliases. ContextCompat is imported as Fp, Glide's RequestOptions as yG0, and DiskCacheStrategy as XC. Anyone reading the profile-picture loading or the subscription-button background code has to scroll back to the imports to learn what these names mean. The same aliases appear in other UI and controller classes. The imports should use the real type names, so the code reads on its own and stays consistent with the rest of the app. Behaviour must not change.

In MyWorksUi, three imports hide their types behind opaque aliases. Fp stands for ContextCompat and is used to fetch the subscription button's background drawable. yG0 stands for Glide's RequestOptions and is built twice when loading the profile picture: once for the placeholder, error drawable and circle crop, and once to skip the memory cache. XC stands for DiskCacheStrategy and supplies NONE for the disk cache. Nothing about these names tells a reader what they are.

The fix is to drop the `as` clauses and refer to ContextCompat, RequestOptions and DiskCacheStrategy directly at their call sites. Kotlin aliases are purely compile-time, so the resolved calls and the Glide option chain stay exactly as they are. The placeholder and error resource, circleCrop, skipMemoryCache(true) and DiskCacheStrategy.NONE are unchanged. I am keeping the other aliases in the file, such as ClickEvent, ColorBlender, ProfileProvider and appBarBackground. Those read as deliberate, descriptive renames rather than noise, and rewriting them would widen the change without the same payoff. Before removing each alias I need to check for name clashes. Nothing else in the file should already be called ContextCompat, RequestOptions or DiskCacheStrategy, otherwise a plain import would be ambiguous.

The same cleanup belongs in the sibling files that use the same aliases. CommentBinder uses yG0 for avatar loading, and ImportedUi uses Fp for the FAB tint. Three controllers alias kotlinx.coroutines.Job, two as CoroutineScope and one as s30, in their createUi overrides. The CoroutineScope alias is actively misleading, because the parameter is a Job, not a scope. RvLayout aliases ViewBinding as v8. Because this is a pure rename, there is no new behaviour to test. A successful compile, plus the existing screens loading the profile picture with the circular placeholder and showing the button background, is the check that matters.